The ad reward sign-in dialog no longer builds against its collaborators. It writes its ad callbacks in its own show, click, error and close form, which the ad engine's listener contract doesn't accept. Its binding hook also no longer matches the base dialog fragment. It should compile and keep working unchanged.

Today AdRewardDialog imports app.ads2.AdEventListener directly and overrides createBinding to inflate DialogAdRewardBinding. Its listener code is written around onAdShow, onAdClick, onAdError and onAdClose. The engine's interface speaks in onAdClicked, onAdFailed, onAdResult and onAdClosed. Rather than rewrite every callback in the dialog, I'm adding an adapter interface in app.reward that extends the engine listener. It maps click and error through, and turns onAdResult into a show followed by a close with the same arguments. onAdClosed is a no-op. The dialog probably sits in app.reward, so dropping the explicit import lets the name resolve to the adapter, because in Kotlin an explicit import would otherwise win over a same-package declaration. I still need to confirm that package.

The binding hook rename to inflateBinding has to match the abstract member on BaseBindingDialogFragment, which is probably renamed alongside. The generated DialogAdRewardBinding must expose the views the dialog touches, such as signInCountText. A test should check that a single onAdResult fires the show handler, then the close handler with the same arguments, and that errors reach onAdError.